The fingerprint unlock test checks that the lock screen is finishing right after one pass of the main looper. Goldfinger reports its result from its own executor, so the result can arrive later and the test can fail even when unlocking works. The test should wait for the unlock instead of assuming it has already happened.

Today the lock screen test calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), runs LockKit.idle() once, and then asserts screen.isFinishing. Goldfinger delivers the callback from its own executor, so when idle() runs, the result may not have been posted to the main looper yet. AppsActivityTest already solves the same problem with a private waitFor. It loops idleFor(20), checks a condition, fails after a 10-second deadline with "timed out waiting for …", and sleeps 5 ms between tries. I am moving that helper into the shared LockKit object, next to idle and idleFor, and rewriting it in terms of idleFor. Copying it into LockScreenTest would leave two versions that could drift apart.

AppsActivityTest then drops its private copy and the now-unused Duration import, and imports LockKit.waitFor instead. Its call sites keep working unchanged because the signature stays the same. LockKit needs the JUnit assertTrue import. In the unlock test, the isFinishing check becomes a waitFor on "the unlock", and the assertion on unlocked() stays afterwards. What the test pins down is that a recognised fingerprint finishes the lock screen and unlocks, whatever thread the report arrives on.